On the service tab, each menu group has a "更多" (more) label next to its title, but tapping it does nothing, and it is shown even on groups that have nowhere to lead. The "健康课堂" group's more should open the health classroom on its first category, and the "健康工具" group's more should open the health tools page. Every other group should not show "更多".

Right now `ServiceAdapter.convert` sets only the title text and builds the inner four-column `rvMenu` grid through `MenuAdapter`. `tvMore` is never touched, so it keeps whatever the item layout gives it and has no click listener. The needed behaviour is the one a group's header already has, probably in `ServiceItemViewModel`. Type 3 opens the classroom, which I do with `IntentUtils.instances.startHealthClassroomActivity(1)` so it lands on the first category. Type 5 opens `HealthToolsActivity`. I want to reuse those same entry points, not invent new routing. Any other type should hide `tvMore` with `setGone`, because a visible link that does nothing is worse than no link.

Since BaseQuickAdapter recycles holders, I set both the visibility and the listener on every bind. That way a hidden holder is never left visible, and a listener from an earlier item never fires for the wrong one. The listener checks `item.type` directly. Any type other than 3 goes to tools, but only types 3 and 5 are visible, so that is fine. A Robolectric test should open `MainActivity`, select the service tab, and click `tvMore` in the "健康课堂" and "健康工具" groups' rows. For "健康课堂" it should assert that `HealthClassroomActivity` starts with `current_item` set to 1, and for "健康工具" it should assert that `HealthToolsActivity` starts.